Across the settings screens and dialogs, SweetAlertDialog is built with bare numbers such as 3, 2, 1 and 0 for its type. A reader cannot tell from the call site which style (warning, success, error, normal) a dialog uses, and a wrong number is easy to miss. The wanted outcome is that every dialog construction names its type in readable form while looking and behaving exactly as it does today.

In SFKStudyView, the "短按恢复" and "长按恢复" branches both open a confirmation dialog with `new SweetAlertDialog(getActivity(), 3)`. The dialog warns before it deletes the stored UserFangkongAction row for the key code and fangkong type. Nothing is wrong with how it behaves. The problem is that "3" says nothing to a reader. The same bare literals recur across the codebase: 3 in most confirmation prompts, 2 for the about box, 1 for a load-failure alert, 0 for a plain prompt. I want the named type constants on SweetAlertDialog used in their place, WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE, so each call site reads by intent.

The one risk is choosing the wrong name. The constants must equal the literals they replace, with 3 as WARNING_TYPE, 2 as SUCCESS_TYPE, 1 as ERROR_TYPE and 0 as NORMAL_TYPE, and I still need to check this against the library's definitions. If they match, nothing changes at runtime, so no new behaviour needs a test. A build check plus a quick look at one warning dialog and one success dialog is enough. I will not wrap dialog creation in a helper, because that would spread the change far beyond a rename. Dialogs in other files need the same treatment, and I will search for any remaining numeric constructor arguments so the convention is applied everywhere.